The weather detail screen gives users no way to pick the family contacts who should get the weather alert SMS for the city they are viewing. A family button there should open the contact picker for the city currently shown, or for no city if the pages are empty. That lets users set up alerts for relatives straight from the main screen.

Today WeatherDetailActivityNew registers click listeners for setting, life assistant and share, and its onClick switch starts LifeAssistantActivityNew with the cityIndex or builds the share content. Nothing reaches the kinship picker, so KinshipActivity is only reachable if something builds its intent by hand. The layout needs a detail_kinship view; that probably has to be added to the layout resources along with its string and icon. I wire it like the other buttons: setOnClickListener(this) in setup, and a new case in onClick. Instead of building the intent here, I hand off to KinshipCache.openKinshipPage, since the city extra and request code belong with the kinship code. I pass pages.get(index).city when index < pages.size(), and null otherwise, the same guard the share case uses.

The test should click detail_kinship on the main screen and check that an activity is started for result with request code 200. It should then launch KinshipActivity from that intent and check that it asks for READ_CONTACTS and SEND_SMS. Once those are granted, the contact list should fill, and tapping the alert should send the SMS.